On the dream tag screen, adding a new tag throws away any tag deletions or reorders the user has made since the last submit: the tag list jumps back to whatever is in the stored config, with the new tag on top. The user's pending edits should survive an add, with the new tag simply appearing first. Separately, the tag and dream lists that the RecyclerView adapters display are changed on a background thread while the adapters can still read them. That is a known source of RecyclerView inconsistency crashes and should stop.

Right now `initTagList` and `initDreamList` clear and refill `dataOfTags` and `dataOfDreams` inside `withContext(Dispatchers.IO)`. The adapters hold these same list instances, so between the `clear()` and the `notifyDataSetChanged()` back on the main dispatcher, a layout pass can see a list whose size does not match what the adapter last reported. In the submit path, after the new tag is written to the stored config, the code calls `initTagList()`. That reloads `dataOfTags` from the store and replaces anything the user deleted or reordered locally but has not yet submitted.

For the loaders, I keep the store reads on IO but return the data out of the `withContext` block. For tags that is just the `dreamTags` list. For dreams I build a separate `DreamWithMenu` list inside the block, calling `getDreamMenu()` there so the parsing stays off the main thread. The shared lists are then cleared and filled on the main dispatcher right before the notify call. I could have swapped in fresh list instances instead, but the adapters hold references to the current ones, so mutating them in place is the smaller change.

For submit, I stop calling `initTagList()` and instead insert a `DreamTag(newTag)` at position 0 of `dataOfTags` on the main thread. I notify the adapter and hide `tagEmpty`, because the list can no longer be empty. The comments need updating so they describe the new behaviour. One edge case is that the in-memory list and the stored config can now differ in order or content until the next full save; that is the intended trade. A test should pin down that deleting or reordering a tag and then adding one leaves the deletion or order intact with the new tag at index 0. It should also check that the lists are only mutated on the main thread.